When the collection detail screen is recreated by the system, it loses what it was opened for. This happens after a configuration change or when the process is restored. The box id, title and menu type are passed in through the static factory, but they only live in instance fields. A recreated fragment therefore comes back with no box to load and an empty toolbar title. The screen should survive recreation and keep showing the same collection, title and menu type it was opened with.

Right now `newInstance` builds a `CollectionContentFragment` and calls `setBoxId`, `setTitle` and `setMenuType`. Each setter only assigns a field. The comment on `newInstance` says boxId and menuType are read by the first request and title by `updateToolbar`. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields come back null. `initialize()` then calls `updateToolbar()` with no title, and the first request has no boxId or menuType.

The standard fix is to keep these values in the fragment's arguments, since that bundle is what the framework preserves. I'll define private keys for box id, title and menu type. `newInstance` will attach a fresh `Bundle` before calling the setters. The setters will write into the arguments as well as the field, guarded by `getArguments() != null`, so existing callers that set values after construction keep the bundle in sync. `initialize()` will read the three values back from the arguments before `updateToolbar()`. That way a recreated fragment repopulates its fields before anything uses them.

I prefer mutating the setters over rewriting `newInstance` to put the values into the bundle directly, because the public setters are an existing entry point and might be called elsewhere. One edge case: if a fragment was built without `newInstance`, there are no arguments. The setters then only set fields, and `initialize` leaves the fields alone, so that path keeps today's behaviour. I should still check that `initialize()` runs before the first request reads boxId, because it overwrites the fields from the arguments. The javadoc on `newInstance` needs updating to say the values also go into the arguments. A test should create the fragment via `newInstance` and recreate it, then check that it still has the same boxId, title and menuType.